Two problems show up with brush masks and retouching. When I paint a brush mask and the stroke's last points change instead of just growing, the live mask keeps showing the old paint and no longer matches what a full rebuild of the same shape produces. The same mismatch appears when a new stroke starts from an empty one. Also, when a photo has both face slimming and liquify, masks and points land in the wrong place, because the two warps do not combine the way they do when applied one after the other. Live painting and mapped points should match the rendered result exactly.

MaskRasterizer.Builder is built from a starting MaskShape and then given newer shapes through update() while the user paints, and raster() returns the current weights. It probably assumes each update only appends points to the last stroke, so it paints just the points past the count it has already painted. That breaks in two cases. If the tail is replaced by different coordinates with the same point count, nothing new gets painted and the old stroke stays. If the previous stroke was empty, the first point has no earlier point to join to, and the bookkeeping for that start is likely off. Rebuilding on every update would be correct but too slow during a drag. My plan is to keep the incremental path for real appends and only fully repaint when the painted prefix no longer matches the new shape. The empty stroke should count as a plain start.

For RetouchMapping.toSource, mapping an output point back to the source has to undo the warps in the reverse of the order rendering applies them. When I map through liquify alone and then through the face warp alone, I get a particular point. The combined call should give that same point. My guess is that it currently reads the face displacement at the original point instead of at the point liquify moved it to. The fix is to chain the steps so the face warp is read where liquify left the point. I still need to check that the forward mapping and any callers agree with this order.

I'll pin both down in the tests. For the brush, the test first moves a two-point stroke to entirely new coordinates, then starts a stroke from empty and adds one point. In both cases the builder's weights must equal MaskRasterizer.build of the final shape exactly. For the warp, I'll use a slim face plus a liquify stroke that starts at the test point, at aspect 1. Running liquify then face as two separate mappings must match the combined mapping within a small tolerance on both x and y.